On the Support panel, tapping the mail button on a device with no mail app installed currently goes wrong instead of telling the user anything useful. What is wanted is a short toast saying no app was found to open the mailto link. The app should stay open, and no dialog should appear.

Today Button10 on the support screen probably just calls startActivity with an ACTION_VIEW intent for "mailto:support@mail.example?subject=Help&body=". When nothing can handle that intent, startActivity throws ActivityNotFoundException. The existing test only checks that the intent is fired, so it never covers the case where no app resolves it. The likely result is a crash, or some generic error path that closes the screen. I want the failure handled where the intent is launched. Catching ActivityNotFoundException at the call site is more direct than asking the package manager whether something resolves first, and the same handling can probably be reused by the other buttons that open links. The user should get a toast reading "No app was found to open " followed by the URI, so they know what could not be opened.

The test turns on Robolectric's checkActivities on the application shadow so that an unresolvable intent throws, just as it does on a real device. It then taps Button10 and pins down three things: the exact toast text, that no AlertDialog was shown, and that the activity is not finishing.